ForecastFetchLambda2.invoke takes its collector as the unclear type e93, while neighbouring collectors and continuations are moving to kotlinx.coroutines.flow.FlowCollector. The forecast lambda should accept a standard FlowCollector so it is readable and fits the rest of the flow code.

Today invoke(collector: e93<Any?>) reads the shared twcRetrofitService and picks one endpoint by variant. Any variant outside 0..3 falls through to the place-id forecast-and-location endpoint. It emits exactly one response per call and nothing if the service throws. The only problem is the parameter type. e93 is an opaque name that plays the role of a flow collector, and the classes around it, such as SetEmitCollector and the emit continuations, are switching to FlowCollector. I will type the parameter as FlowCollector<Any?> and import it, and I will not add a local alias for e93.

Behaviour should not change: the variant dispatch, the fallthrough and the emit-once contract all stay as they are. Callers that pass e93 instances probably need a look to confirm that their collectors now implement FlowCollector. A test should check that each variant from 0 to 3, plus one outside that range, emits exactly once into a FlowCollector, and that nothing is emitted when the service throws.